Child sections can no longer serve as tax input for the family, relief and allowance services. The shared input contract now also asks for many more of a child's or person's amounts, dates and yes/no answers, and the child section provides none of them, so it does not build. It also still calls the old decimal helper class, which the project is dropping in favour of a single shared one. The child section should answer every value the contract asks for, read from its own input fields, and its existing net-care and alimony figures should stay exactly as they are.

Today `ChildSection` extends `AbstractUtcSection`, implements `TaxInput`, and answers each value by reading its own field. For example, `getOffset` returns `getDecimal(ChildInputField.Offset)`. Two figures are computed. The `@Deprecated` `getExternalCareNet` subtracts received contributions and the other parent's share from the costs (12000 − 2000 − 3000 = 7000). `getAlimonyRatio` adds that net amount to the adult total alimony (7000 + 5000 = 12000). Both rely on `DecimalUtil` for arithmetic and null handling.

Two things force a change. First, `TaxInput` now declares a long list of extra accessors that those services read: amounts such as `getCareCosts`, `getGrossIncome`, `getLimit` and `getSharedAmount`, dates such as `getDateOfBirth` and `period`, and many flags. Until `ChildSection` implements all of them, it no longer builds. Second, the decimal helpers are being unified under `DecimalUtils`. Other services are moving their `DecimalUtil` and `TaxMath2` calls over to it, so the three arithmetic calls here should follow. The net-care comment mentions the helper by name, so it needs updating too. I still need to confirm that `DecimalUtils.add` and `subtract` treat nulls the same way the old methods did. Otherwise the 7000 and 12000 results could change when an input is missing.

For the new accessors, I'll follow the pattern the class already uses: one method per field, reading a `ChildInputField` key of the same name through `getDecimal`, `getDate` or `getBoolean`. I could give the interface default methods or derive some values from existing fields, but every implementer owns different input fields, so a default would hide missing data instead of exposing it. Deriving values would also tie business rules to a data holder. Plain field reads keep the section a thin view over its inputs. A few names, such as `amount`, `extraAmount`, `extraRate` and `period`, drop the `get` prefix. The reason is unclear, but they must match the interface exactly.

The return types need care. Where the interface returns a primitive `boolean` (`isMinor`, `hasPension`, `isSharedCustody` and so on), an unanswered field must not unbox to a NullPointerException. I'll return `Boolean.TRUE.equals(getBoolean(...))`, so a missing answer reads as false. Where the interface returns `Boolean` (`hasOwnIncome`, `isStudying`, `isClaimedByOther`, `getFlag` and others), I'll pass the value through unchanged. That keeps "not answered" distinguishable from "no", which the consuming services probably rely on. Decimal and date accessors also return null when the field is empty.

Other pieces have to line up. `ChildInputField` needs a constant for every key I reference, and I still need to check which already exist. The file needs a `java.util.Date` import if it lacks one. I also need to confirm that `getDate` and `getBoolean` exist on `AbstractUtcSection` with the signatures I expect. Any other `TaxInput` implementations must gain the same methods, or the build still fails elsewhere.

Tests should pin down several things:
- `getExternalCareNet` and `getAlimonyRatio` still give 7000 and 12000 for the sample figures.
- Both behave as before when one input is null.
- Each primitive-boolean accessor returns false for an empty field and true when the field is set.
- Each `Boolean` accessor returns null for an empty field.
- Each accessor reads its own field, not a neighbour's. Copy-paste mistakes are the most likely bug in a list this long, so a table-driven test that sets one field at a time and checks the matching accessor would catch them.